The privacy facade class still routes locale checks, scan and action server settings, the affiliate id, enhanced-scan toggling and the kept-app list through the old cloud-scan reputation store and the old keep-app manager. It also still takes the old reputation-changed listener type. Those components are being replaced across the project, so the facade has to use the current privacy and trust managers instead. Callers should register reputation listeners as `PrivacyReputationListener`. Public method names and return behaviour should stay the same, so the rest of the app keeps working without changes.

Today almost every setter and getter in AppPrivacyMgr first checks `started` and then goes through `CloudScanManager.getInstance(context).getReputationStore()`. That covers disableCloudScanEnhance and enableCloudScanEnhance, getLocale and setLocale, setActionServer, setScanServer and setAffId. The locale check goes through `getLocalScanner().checkLocale(2)`. Kept apps come from `KeepAppManager`: getKeptPackages returns a List, alongside isKept, addKeptApp and addKeptApps. The listener register and unregister methods take `PrivacyReputationChangedListener`.

The other files in this change move that functionality elsewhere. The reputation store settings now sit on a privacy manager, and trusted apps on `AppTrustManager`. The listener interface now lives in the callback package as `PrivacyReputationListener`. This class is the public entry point, so it has to follow those moves or it stops compiling and calls into components that are going away.

Two classes named `AppPrivacyManager` are involved. checkLocale uses the one in `com.zenrivio.ap.managers`. The enhance, server, locale and affiliate setters use the one in `com.zenrivio.AppPrivacy.manager`. Importing both is not possible, so I write the fully qualified name at each call site. It is noisier, but each call site then names its manager unambiguously. I still need to confirm that checkLocale really belongs on the `ap.managers` class and not the other one, because that split looks inconsistent. The old call passed the argument 2, and the new checkLocale takes none. getLocale now reads from `CloudScanClient.getInstance(context).getSession()`, so that session has to be set up by the time `started` is true. setAffId forwards the value to the manager's setCountry. I need to check that this setter really stores the affiliate id, because the name suggests something else.

The kept-app lookups now return a `Set<String>` from getTrustedApps instead of a List. Both places that use it only call `contains` after a null check, so the logic holds, and a Set lookup is cheaper. The null guard stays, because I don't yet know whether getTrustedApps can return null. isKept becomes isTrusted, still behind the `started` and null-package checks. addKeptApp and addKeptApps keep their names on AppTrustManager and still return a row id. The `rowId < 0` failure rule and the report-on-success path stay as they are.

Outside this class, ReputationManager.registerListener and unregisterListener have to accept the new listener type. Every caller that implements the old interface has to switch over. The `CloudScanManager` import may now be unused here, depending on the rest of the file, which still needs a look. The `Set` import also has to be present.

Tests should cover several behaviours. getLocale returns null and the listener methods return false when not started. A trusted package is skipped in the notable-apps computation and in the block check. isKept reflects a package that addKeptApp just added. A negative row id from the add path makes both add methods return false. Each server, locale and enhance setter should reach the new manager with the value unchanged. A listener registered through the facade should receive reputation changes.